The coroutine classes in this code, CacheFlushCoroutine among them, declare their continuations, scopes and results with the opaque short types `db.c_2`, `ac.d0_2` and `za.x_2`. A reader cannot tell from these signatures that they deal with Kotlin continuations and coroutine scopes. I want CacheFlushCoroutine to use the standard Kotlin coroutine types in its constructor, in `j`, in `o` and in `r`. Its sibling coroutine classes should get the same treatment in one consistent sweep. Behaviour must not change. The goal is that the code reads as ordinary coroutine code and fits the standard library types.

CacheFlushCoroutine extends `fb.i_2`, implements `ob.e_2` and follows the usual suspend-lambda shape. The constructor takes a continuation and passes it to `super(2, continuation)`. `j` casts its receiver to a scope, builds a fresh copy through `o` with the completion, runs `r` with the unit value and returns unit. `o` makes a new instance carrying the same enabled flag, state holders and params map. `r` reads the scope, notes the suspended marker and calls `pc.d_2.z(result)`. Per its comment, the body does nothing when the coroutine is disabled, when the state is active, or when the last event is 400 ms old or older, and it never suspends. All of this is typed with short names like `db.c_2` and `ac.d0_2`, which hide what they are.

I intend to write `kotlin.coroutines.Continuation` for every continuation parameter and return type, and `kotlinx.coroutines.CoroutineScope` for the scope casts. For the unit value and the suspended marker I will declare plain `Object` locals rather than find a standard name, because `za.x_2.a` and `eb.a.COROUTINE_SUSPENDED` are still referenced. Widening only the local declarations keeps those references untouched. The `o` override must keep the return type that `fb.i_2` declares, so whether it now agrees with `kotlin.coroutines.Continuation` still needs a look. The same goes for the casts in `j` and `r` against whatever `fb.i_2` actually supplies.

The other coroutine classes need the identical treatment so the code base stays uniform: ListEmptyCheckCoroutine, ToggleStateCoroutine in both switch branches, QueueAdvanceLoop and PlaylistSourceCoroutine with both constructors. A test should pin down that `j` still returns the unit value and that `o` still yields a copy with the same captured fields. It should also confirm that `r` stays a no-op when the coroutine is disabled or the state is active.